The track request types and the methods that send them have names that don't match what they do. For example, "updateMyTrack" approves, "removeMyTrack" rejects, and "editTrack" sends type 3. Names should state the actual add, modify, delete or cancel operation so callers can read intent correctly.

Today the fragment's onLong calls removeTrack, which sends RouteRequest type 4, and onTrack calls editTrack, which sends type 3. updateMyTrack goes through approveTrack to type 1, and removeMyTrack goes through rejectTrack to type 2. The constants are called TYPE_NONE, TYPE_START, TYPE_MIDDLE and TYPE_END, which sound like positions, not operations. So the activity's updateTrack ends up calling something named "remove". I want the names to follow the operation each value selects: 1 add, 2 modify, 3 delete, 4 cancel.

The wire values stay the same, so this is a rename only. Each path must keep sending the same number, and toProtobuf must still attach the track for types 1–3. The activity callers have to move to addMyTrack and modifyMyTrack. The range-end comparisons in the account code reuse these constants and also need the new names, even though their meanings there are unrelated. A test should pin the route type each fragment entry point sends.